Band syncs through the lifelog service store wrong or missing data. The step total misses the day's last minute. A workout with no heart samples is dropped entirely. A past day's calories get the phone's current hour added instead of a full day. Hourly step sums and the heart list carry over from earlier frames and days. Later frames can overwrite the values a pending daily row or sleep upload uses. Workout max HR and effort score come out wrong. Synced history should match what the band recorded for each day and workout.

Today the walk-frame loop in the per-minute step parsing runs for i from 1 while i is less than list.size(). Because a minute is added before each insert, the last entry is never written as a detail row. With 1440 entries, hourly rows land at i = 60 through 1380, which gives 23 hourly rows. Letting the loop run while i is at most list.size() stamps each entry at the end of its minute, stores the last one, and gives 24 hourly rows. The new test puts 40 steps in minute 1439 and expects the detail rows to sum to 40, so it pins this down.

Heart values cause two problems. When a workout has no heart samples, the joined heart string is empty, and substring(1) throws before the try block. The whole frame then ends in onError, which is why the workout never reaches the summary table. I'll only cut the leading comma when the string isn't empty. In the endurance path, maxHR is seeded from zones[0] and never reset between workouts. The effort score is also computed from avgHr while avgHr still holds the raw sum. I'll reset maxHR together with the other accumulators, drop the zones[0] seed, and compute the effort score only after the division. Probably calcHRZone tracks the highest sample, but I should confirm that a zero start is right there.

The calorie padding adds 60 per hour using the phone's current HOUR_OF_DAY whatever day the frame is for. So a past day synced at 14:00 gets 840 added when it should get the full 24 hours. I'll use the current hour only when TimeToString.areDatesSame says the frame's dateMillis is today, and use 24 otherwise. That keeps today's behaviour the same.

The biggest class of bugs is shared mutable state read on other threads. InsertDailyData reads the totals fields, HRList and StepsList inside a Completable on Schedulers.io, and reuses one activityEntity. It clears StepsList there but never clears HRList. A total frame arriving before the IO work runs changes the row, and heart values pile up across days. I'll copy the totals and both lists into locals on the calling thread, clear both shared lists right away, and build a fresh entity inside the action. Clearing on the IO thread instead would still race with new frames. The sleep upload has the same shape: the disk executor reads the TopjsonObject field later. Capturing the payload into a final local before execute ties each upload to its own frame. The steparray field is never reset, so later walk frames add onto earlier sums. A local array per frame fixes that. The field can stay for now, but its comment has to change.

The heart-detail parse advances dateInMills past the end of the day before it calls updateDashboardUI. The dashboard therefore gets a timestamp one entry past the last minute rather than the day it synced. I'll keep the start value and pass that instead.

Several doc comments on the fields describe the old behaviour: the reused entity, the uncleared step slots, HRList not being cleared, and the replaceable sleep payload. They need rewording so they match. On tests, the new sync test covers the heartless workout and the final minute. Ideally further tests would pin down past-day calories, HRList being empty after a daily insert, and separate walk frames not accumulating. A list longer than 1440 would still overflow slot 24 and end in onError, which I'm leaving as it is.